Formula and image rendering for UbbView depends on in-house helpers that we want out of this loader: the service locator's config loader with its RequestManager callback, the UrlEncoder2 helper, and PathUtils.getApiUrl. Please make the loader fetch formula and image bitmaps through the app's standard image-loading library, encode URL parameters with the standard JDK encoder, and build the API base from PathUtils.getApiPrefix. The URLs should keep the same shape, and callers should still get onLoaded with the bitmap or onFailed with no cause. This keeps rich-text rendering working without those helpers.

Today renderFormula and renderImage each build an online URL and pass it to ServiceLocator2.getInstance().getConfig().load(onlinePath, true, callback), with a RequestManager.Callback that forwards onSuccess to callback.onLoaded and onFailure to callback.onFailed. buildLatexUrl encodes the LaTeX source and the fixed color "666666" through UrlEncoder2, and getApiBaseUrl starts from PathUtils.getApiUrl(). Those are the three things I want this class to stop depending on.

For loading I'll use Glide directly: Glide.with(AppContext.get()).asBitmap().load(onlinePath).into(a CustomTarget<Bitmap>). onResourceReady hands the bitmap to callback.onLoaded, and onLoadFailed calls callback.onFailed and ignores the error drawable, which keeps the existing rule that a failure has no cause. CustomTarget makes me implement onLoadCleared. I leave it empty because the bitmap has already gone to the view's callback and this class keeps no reference it would need to drop. One open point: I don't know what the old `true` argument did, probably caching or something about the image's size. A CustomTarget with no explicit size loads at the original size. That is probably fine for formulas and for images whose URL already asks for width and height, but I should check the old loader to confirm.

I'm using the application context rather than an activity on purpose. The UbbView ImageProcessor interface gives me no lifecycle owner, and an application-scoped request won't crash if the activity finishes mid-load. The cost is that these requests aren't cancelled when the screen goes away, so a late onLoaded can reach a view that is gone. That was probably already true with the old loader, but the callers should tolerate it.

For encoding I'll add a small static helper on this class that wraps URLEncoder.encode(text, "UTF-8"). UnsupportedEncodingException can't really occur for UTF-8, so the catch just returns the text unencoded. The real edge case is how URLEncoder treats special characters. It turns spaces into '+', encodes '+' and backslashes, and percent-encodes non-ASCII text as UTF-8 bytes. LaTeX is full of spaces and backslashes, so if UrlEncoder2 produced %20 for spaces, the formulas endpoint has to read '+' as a space in the query string. I'll compare the two before relying on it. The color value "666666" encodes the same either way.

The change to getApiBaseUrl is only the prefix call: PathUtils.getApiPrefix() followed by "/api/%s" with apiPath. I need to check that getApiPrefix returns the same kind of scheme-plus-host value as getApiUrl and has no trailing slash, so the comment's example still holds: "abc" gives the API URL followed by /api/abc. buildImageUrl and buildSizedImageUrl stay as they are. buildSizedImageUrl still returns http and https paths unchanged and adds width and height only to relative paths. New imports cover Glide, CustomTarget, Transition, Drawable, the androidx annotations and the URL encoding classes, and the RequestManager import goes away.

Tests should pin down the URL builders, since the loading itself is hard to unit test. buildLatexUrl should encode a formula with spaces, backslashes, '+', '&' and non-ASCII characters into the expected query, put fontSize in as a plain decimal, and keep color=666666. getApiBaseUrl with apiPath "abc" should end in /api/abc after the prefix. The example from the comment should still hold for buildSizedImageUrl: "a.png", 100, 80 gives /a.png?width=100&height=80 under the images URL, and absolute URLs should pass through unchanged. If there is an instrumented test, it should check that a failed load reaches onFailed exactly once.